The server browser marks a server as Closed whenever it is not open, or whenever a game is in progress, even if one of those still lets players join. A server should show as Closed only when it is both in progress and not open, or when it is full.

Today getState returns State.Closed if _info.Open is false, or if _info.InProgress is true, or if NumHumanPlayers has reached MaxHumanPlayers. That treats "not open" and "in progress" as each blocking on its own. In practice, a game that is open while in progress should still accept players. A lobby that is not in progress but not flagged open should probably still be joinable too. The doc comment on Closed repeats the same over-broad rule, so both need to change together.

I'll change the condition to InProgress && !Open, kept in an OR with the full-lobby check. Java's precedence makes the AND bind first, so no extra parentheses are needed. The Waiting, Unreachable and Incompatible checks stay ahead of it unchanged. Password and Joinable remain the fallback. A test should cover these cases: in progress and open is Joinable or Password; not in progress and not open is not Closed; in progress and not open is Closed; full is Closed whatever the other flags are.